The injection factories, ContextPresenterFactory among them, implement an unclear interface named e_2 from c30 or cc0 rather than the standard dependency-injection factory contract. Readers can't tell what the classes promise. Each factory should declare the framework's own Factory type directly.

ContextPresenterFactory builds a new TipBoardAdapter on every get(). It holds providers for Context, LiveConfigurations and AnalyticsHelper. Its declared supertype is e_2<TipBoardAdapter>, imported from c30. The name says nothing about the contract. Sibling factories use the same e_2, some from c30 and some from cc0, so the same idea appears under two unrelated names. The fix is to switch the import to dagger.internal.Factory and implement Factory<TipBoardAdapter>. The class body and the get() behaviour stay as they are.

The simplest approach is to give the existing types readable names, but that keeps two parallel interfaces. Binding straight to dagger.internal.Factory gives every factory one shared, known contract. The same swap is needed across all the other factories. That includes the ones written with fully qualified names and the raw-typed NullableServiceFactory. Any remaining references to c30.e_2 or cc0.e_2 still need a look before those types can be dropped. A compile check is the main test, along with confirming get() still returns a fresh TipBoardAdapter each time.